In the Bluetooth dashboard, the request code used when the Join Room button asks the user to turn on Bluetooth is named `joinWithCodeIntentRequestCode`. There is no join-with-code flow on that path. Anyone reading the result handling is led to look for a code-entry feature that doesn't exist. The name should describe the join-room flow it serves, with no change in behaviour.

In `BluetoothDashboardActivity`, the join-room click handler checks whether the default adapter is enabled. If it is not, it launches `ACTION_REQUEST_ENABLE` with the constant whose value is 999. Later, `onActivityResult` matches that code on `RESULT_OK` and calls `showJoinRoom()`. The constant's name mentions a code, but both places that use it are plainly about joining a room, and the analytics event there is "JoinRoomClick". I'll rename it to `joinRoomIntentRequestCode` so it pairs clearly with `bluetoothIntentRequestCode` (998), which is the one that leads to `startHosting()`. The other files getting the same kind of naming cleanup fits that choice.

The value stays 999, so the result routing is unchanged. The constant is private to the companion object, which means the only references are the `startActivityForResult` call and the `requestCode` comparison. I'll update both together. I'll also search the project for the old name in case a string or doc comment mentions it. No new test is needed because behaviour doesn't change. If one exists, it should confirm that an OK result for 999 still opens the join-room screen and that 998 still starts hosting.